On the registration screen, tapping "send code" starts the 60-second countdown on the button whenever the request comes back, even when sending the verification code fails. The button then greys out and cannot be tapped until the countdown ends, so a user whose request failed has to wait a minute before retrying, with nothing on the button to say the code never went out. The countdown should start only when the code was actually sent. A failed request should clear the loading state and leave the button ready to tap again. The screen also has to build against the reworked base activity and view model accessors.

When sendMsg is tapped, initView checks the phone number, shows loading and asks the view model to send the code. The observer on the send-code live data then calls dismissLoading and startTimer on every emission, whatever it carries. startTimer makes sendMsg unclickable and runs a CountDownTimer of 60000 ms with 1000 ms ticks. Each tick repaints the button grey and shows the seconds left. onFinish makes it clickable again with the text "重新发送".

The emission is a result wrapper, not a plain value. The registration observer right below it already checks `it is Success` before showing "注册成功". The send-code observer skips that check, and that is the bug: a failed send still locks the button for the full countdown. The fix is to keep dismissLoading unconditional, so the spinner always goes away, and call startTimer only when the result is a Success. On failure the button keeps its clickable state and its current look. The error message itself is probably shown by the shared network or base layer, but I should check that so a failure is not silent.

I could instead have the view model post only on success. Then nothing would emit on failure, dismissLoading would never run, and the loading dialog would hang. Keeping the decision in the activity, the same way the register observer does it, keeps the two observers consistent and needs no change in the view model. Success is already imported here because the register observer uses it.

The base activity and the view model are also moving from getter calls to properties: getBinding() becomes binding, getViewModel() becomes viewModel, and getSendCodeLiveData()/getRigsterLiveData() become sendCodeLiveData/rigsterLiveData. Other screens built on BaseUserVMActivity are going through the same migration, so this file needs the same mechanical rename everywhere: the title bar, the privacy-policy checkbox toggle that uses the tag "1"/"0", field reads in the register handler, and the timer callbacks. Those renames should not change behaviour. The checkbox logic, the validation toasts and the request map stay as they are. Any other screen that still uses the old getters has to be updated too, or the build breaks.

Edge cases. Before the first successful send, countDownTimer is null, and the send-code observer does not touch it in the failure branch. While a countdown is running the button is unclickable, so a second success arriving mid-countdown is unlikely. If it happens, startTimer would replace countDownTimer without cancelling the old timer, so two timers could fight over the text. That is unchanged and worth a look separately. A failure after an earlier successful send leaves the button in whatever state the finished timer left it, which is clickable with "重新发送", and that is the right thing to show.

A test should drive the send-code live data with a fake view model. A non-Success result should dismiss loading, leave sendMsg clickable and keep its text, and create no timer. A Success should make sendMsg unclickable and show a seconds countdown, then return it to clickable with "重新发送" once it finishes. A smoke test of the register flow would confirm that the renamed accessors still reach the same views and view model calls.